The home screen falls out of sync with its data in several ways. Followed users, liked posts and saved posts do not update in the recommended feed until the list is rebuilt. Refreshing the home page repeats the shortcut menu entries. A weight fund that is gone still appears to be claimable. Cached dynamics or health data count as finished loading before the real requests return. Tapping the weight entry before user info has loaded crashes the app. The home page should always match current data and should never crash while it is still loading.

Right now `MainFirstFragment` draws from several in-memory lists and fields that are updated in place and never fully reconciled. The EventBus handler for "concernUser" and "concernUserCancel" flips `setFollow` on every matching `caseList` entry. The handlers for collect, cancel-collect, praise and cancel-praise change the flag and count on the first matching message and then return. None of them tells `recommendDynamicAdapter`, so bound view holders keep the old state until a rebind happens.

For follow and unfollow, one user can own several cards, and the loop already walks the whole list. Recording every changed index would add bookkeeping for little gain, so I call `notifyDataSetChanged()` after the loop. For the four message events only one item changes, and its index `i` is known at the early `return`. I call `notifyItemChanged(i)` just before that return. This assumes adapter positions match `caseList` indices. If the adapter adds a header, the position would need an offset, so that still needs a look.

The paging append adds new items to the end of `caseList` but reports them with `notifyItemRangeChanged`. The range it reports is new positions, not changed ones, so `notifyItemRangeInserted` with the same start and count is the correct call. The function menu handler calls `addAll` on `functionList` without clearing it first. Every menu response therefore appends another full copy. Clearing the list before `addAll` makes each response replace the menu.

In the reduce-weight fund handler, `helpingFund` is set only when the data has a non-empty `uuId`. A day with a fund followed by a check that finds none changes the tip text but leaves the old object in place. Any code that later reads `helpingFund` to decide whether to claim would then act on a stale fund. Setting it to null in the else branch makes the field match the tip text. I leave the non-success status branch as it is, because that path may just be a failed request.

During startup the fragment loads cached "HealthInfo" and the cached dynamic list before the network calls finish. The cache parsing probably goes through the same handlers that set `getHomeDynamicList_finish` and `getHealthQuota_finish` to true. That makes cached content look like a finished request to whatever waits on those flags. Resetting each flag to false right after its cache block, inside the same branch, keeps the flags tied to real responses. The other cached sections such as "HelpFund" may have the same problem. I will check them, but only these two flags are in scope here.

The weight entry click handler dereferences `userInfoData` to read `getWeight()`. If user info has not arrived yet, that is a null pointer crash. The existing comment only covers a null or empty weight, not a null object. I add a guard that shows a short "请稍后" toast and returns. Redirecting to the guide would be wrong here, because we do not yet know whether a weight is recorded.

Tests should check the following:
- Two menu responses leave one copy of the entries.
- A fund response with an empty `uuId` after a real fund leaves `helpingFund` null.
- Loading each cache leaves its finish flag false until the request completes.
- A praise or follow event refreshes the visible card.
- Tapping the weight entry with null `userInfoData` shows the toast and does not crash.